The end action of the visibility animation in AccessGate.trackVisibility restores the view's height with the bare literal -1. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly so readers don't have to know the raw value, and it should behave exactly as it does now.

In trackVisibility, when the view animates back in, the animator runs translationY(0f) and alpha(1f). Its withEndAction then sets parameters.height to -1, reassigns view.layoutParams and calls requestLayout. The -1 undoes a zero height applied before the animation. The number only means something because of a two-line comment next to it. That is a magic number the platform already names: ViewGroup.LayoutParams.MATCH_PARENT.

I'll use the named constant, which needs an import of android.view.ViewGroup. I'll shorten the comment to say only why the height is reset. MATCH_PARENT equals -1, so runtime behaviour doesn't change, and the layoutParams reassignment and requestLayout stay as they are. Other places in the project probably use the same literal for the zero-height setup or the restore. They still need a look so the fix is consistent. A test would only need to confirm that the height ends at MATCH_PARENT after the show animation finishes.